The dialog listeners in app.ui2, starting with DialogShowListener2, take and hold the host as the opaque type androidx.fragment.app.H_2. That name says nothing about what the host is. It makes the listeners hard to read, and it does not line up with the activity type used elsewhere. They should refer to the host as a standard FragmentActivity.

DialogShowListener2 stores an ItineraryFragment owner, an int mode, and a field called fragment typed as androidx.fragment.app.H_2. It receives all three through its constructor. It is unclear what H_2 stands for. The other code that takes this host uses it in activity-like ways: getString in FeetInchesDoubleEditPreference, getSharedPreferences in TaggedWrapper, and the host handed to hideKeyboard. That points to the androidx FragmentActivity.

I'm retyping the field and the constructor parameter to FragmentActivity and importing it, rather than adding an alias or a wrapper. The same move is happening in ConfirmDialogClickListener and DialogConfirmClickListener, so the three stay consistent. I keep the field name "fragment" to avoid churn, even though it now holds an activity.

Callers that construct DialogShowListener2 probably pass the host from ItineraryFragment. They need checking to confirm they supply a FragmentActivity. A compile of app.ui2 is the main check. A small test can pin down that the constructor keeps owner, fragment and mode as given.